The generated response adapters for our profile mutations and queries, such as UpdateRightsToWorkMutation_ResponseAdapter, wrap every nested object adapter with a call to p6.c(...). That name says nothing about what it does. Anyone reading or debugging these adapters has to look it up to learn that it builds an object adapter, and the same opaque call is repeated across many files. The adapters should use a clearly named object-adapter helper, imported consistently everywhere. Parsing and serialisation must behave exactly as they do now: same nullability handling, same array handling, same output.

In this file, p6.c is used in the Data, UpdateRightsToWork and Viewer adapters. It wraps UpdateRightsToWork, Viewer and RightsToWork, always with false as the second argument, and the result is then used for fromJson or toJson. The surrounding logic is separate from that call. It includes the peek for Token.NULL with skipValue on the nullable viewer, the d87.l(reader) list read, and the beginArray/endArray bracketing on write. None of it touches the helper's identity, so it can stay exactly as it is. The problem is readability only. An unclear name like p6.c hides that this is just "wrap an object adapter".

I'll route these calls through a clearly named obj function on an Adapters holder in the same unnamed package. I'll keep the call shape identical, adapter first and boolean flag second, so each change is a one-for-one swap. That leaves no behavioural risk in the parsing paths.

The other choice would be to give p6 itself a better name, or to call something else directly. But the same calls appear in UpdateSkillsMutation_ResponseAdapter, UpdateSalaryPreferencesMutation_ResponseAdapter and ProfileAvatarStatusQuery_ResponseAdapter. One named entry point that every adapter imports the same way keeps them uniform. ProfileAvatarStatusQuery passes true for Error, so the flag must carry through unchanged rather than be dropped.

I am deliberately leaving d87.l alone here. It is a separate helper, outside what this change covers. The import block changes from unnamed.p6 to unnamed.Adapters, and unnamed.d87 stays. I still need to check every remaining user of p6 across the project, including files not touched yet, and confirm that Adapters.obj delegates to the same implementation as p6.c so that both flag values behave identically.

For tests, a round trip through the Data adapter should cover a populated rightsToWork list, an empty list and a null viewer. The empty list should come back as an empty list, not trigger the missing-field fallback, and should still write beginArray and endArray. The null viewer should be skipped on read and written as nullValue. For ProfileAvatarStatusQuery, a case should confirm that the Error adapter built with true still parses as before.